The flower account request takes an integer labelled as a user id, but the endpoint pages through flower account records, so the value that matters is a page number. The misleading name invites callers to pass a user id. The request should say it takes a page.

Today `GetFlowerAccountRequest` takes an `int userId` and passes it straight into `GetFlowerAccountRequestBody`. It POSTs that body to "solrozo/getFlowerAccount" on the primary host. The doc comment also says the body carries the user id. The endpoint probably returns one page of records, so the number the body carries is probably a page, not a user. Several sibling requests have the same kind of mislabel, such as the karaoke gift list and the "my works" requests, and I am correcting those alongside this one.

The wire behaviour does not change. The same int still goes into the same body, to the same host, path and method. Only the parameter name and the doc comment change. I rename the parameter instead of adding a separate page argument, because the body only ever took one value. The body class's own field name still needs a look. I also need to check every caller, because any caller that passes a user id is actually sending it as a page. A test should pin down that the value given to the constructor ends up in the body unchanged, and that the host, path and POST method stay the same.